Several methods in the cable panel store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return their expressions directly, behave exactly as before, and match the same cleanup going on in other classes.

In NewCablePanel, getCableName reads cableNameTextField.getText() into a local variable called name and then returns it. The numeric input check does the same thing. It normalises commas to dots, parses the value with Double.parseDouble, stores in a local ok the result of whether the only dot is the last character or d >= min, and returns ok. Neither local is used anywhere else, so both can be folded into the return statement. This is the same "immediately returned local" cleanup being applied in AbstractTablePanel, PatchDataFactory, WlanPpvMethods and the others.

Behaviour must not change. The boolean expression moves over character for character, and evaluation order is kept, so the NumberFormatException from parseDouble is still thrown before the return and still goes to the catch that returns false. A trailing-dot input like "3." still passes, and a value below min still fails. Existing tests of the validator and the name getter should pass unchanged, and no callers need to change.